Across several screens, the EventBus handler for MessageEvent is named getCode. The name reads like a getter and says nothing about handling events, so it misleads anyone reading or searching the code. Give every MessageEvent subscriber in these classes a consistent, descriptive name.

In GoodsDetailActivity, the @Subscribe method getCode switches on event.mCode. Code 10018, for example, refreshes goods data after a VIP upgrade. BaseWebActivity, BaseWebFragment, HomeFragment and EquityFragment each have their own getCode subscriber built the same way. EventBus finds subscribers by the @Subscribe annotation, not by name, so renaming to onMessageEvent should not change dispatch. I rename every one of them in the same pass so the naming stays uniform. A comment in GoodsDetailActivity says isBackFromAliOrKepler is "cleared again after a VIP upgrade in getCode". I update it to point at onMessageEvent so it does not go stale.

I still need to check a few things. Something may call getCode directly, or a subclass such as one of BaseWebActivity's may declare its own getCode, and either would break or diverge after the rename. ProGuard keep rules that name the method also need a check. A test should confirm that posting a MessageEvent with code 10018 still reaches each renamed handler.